Other style settings write VerifyCodeStyleSetting into a Parcel field by field, and they need a way to read it back. The CREATOR that @Parcelize generates cannot be named from Kotlin sources. VerifyCodeStyleSetting also has to keep compiling against ButtonStyleSetting's current way of providing the unfocused-button builder. The wanted outcome is that VerifyCodeStyleSetting round-trips through those parcels and keeps its unfocused-button defaults.

VerifyCodeStyleSetting is a Parcelable class with a private constructor and no companion object. So far its Builder seeds unFocusButtonStyleSettingBuilder from the ButtonStyleSetting.unFocusStyleBuilder property. To read the class back, the style settings that write it field by field need a readable creator. Kotlin cannot name the JVM CREATOR field, so the practical route is an extension property on the class's companion that looks the field up reflectively. That only works if VerifyCodeStyleSetting declares a companion object, even an empty one. I'm adding one rather than writing a hand-made Parcelable implementation, which would duplicate what @Parcelize already generates.

ButtonStyleSetting now exposes the unfocused style through getUnFocusStyleBuilder() rather than a property, so I switch the field initializer to that call and fix the comment in setUnFocusButtonStyleSettingBuilder to match. The comments still describe the builder as shared. Whether the new function returns a shared or a fresh instance still needs a look, because update() mutates whatever it returns. Other callers of ButtonStyleSetting also need checking, such as RegisterStyleSetting's guest builder, whose parameter name moves to isBlack. A test should pin down a parcel round trip through the CREATOR, that an untouched Builder still builds with isDefault true, and that the unfocused-button defaults are unchanged.